LinearUnit and AngularUnit each carry an identical copy of the code that reads a unit's names from the unit table, returns them through the getters, checks conversion compatibility and compares by well-known ID. The copies differ only in the unit type. Any fix has to be made twice and can drift. The duplication should go away, and both public classes should keep their behaviour and API.

Today both constructors set mWKID and mID from the wkid. They fetch row(wkid) and take the name, plural display name and abbreviation from columns 2, 3 and 4. The display name is the same as the name. Both classes then repeat the same getters. They also repeat a getConversionFactor that throws GeometryException("invalid call") unless the destination has the same hard-coded unit type. Their equals checks instanceof against the concrete class and compares mWKID. Only getUnitType and LinearUnit's convertToMeters really differ.

I'll pull the shared part into a package-private abstract base between Unit and the two classes, so no new public type appears. For the type check in getConversionFactor, I'll compare the destination's type with the virtual getUnitType() rather than hard-coding either type. In the base, equals should compare getClass() and guard against null, so a linear and an angular unit with the same wkid never match. That check is stricter than instanceof for future subclasses. Neither class overrides hashCode today, so that still needs a look. Tests should pin down that names and factors are unchanged, that converting across unit types still throws, and that a LinearUnit and an AngularUnit with the same ID are unequal.